When the topic list for a subject fails to load on the teacher's manage-topic screen, the progress dialog just closes and nothing else happens. The user gets an empty screen and no explanation. The screen should show its no-records state and tell the user that loading failed so they can try again.

In TeacherManageSubjectTopicActivity the retrofit onFailure callback dismisses mProgressDialog if it is showing and then calls t.printStackTrace(). Nothing else happens on that path. A network error or a parse error therefore leaves the view in whatever state it was in, and the user is never told. The existing comment even admits that failures are only logged.

I'll reuse what the class already has instead of adding new UI. showAndHideViews(true) is probably the helper the success path uses to show the no-record panel, so passing true here keeps the two paths consistent. I still need to check what the flag means in that method. For the message I'll use CommonUtils.showToast with mContext, which means importing CommonUtils. A toast doesn't block the user the way a dialog would. The comment needs updating too. A test should force onFailure and check that the dialog is dismissed, the no-record view is visible, and the toast appears.